The serializers for the app's data classes, such as Explanation, build their descriptors with a project-local GeneratedDescriptor type. They should use the standard serialization library's descriptor so every serializable class behaves the same way. This matters because a one-off helper duplicates library behaviour.

Right now the static initializer of Explanation.$serializer creates a GeneratedDescriptor named "ir.dorbera.app.data.Explanation" with INSTANCE and an element count of 4. It registers elements with addElement, passing true for each one shown ("summary", "urgents", "tests", ...), and then stores the result as the descriptor. The class already implements kotlinx's GeneratedSerializer and imports its encoders and decoders. The descriptor is not the only piece still coming from the local unnamed package. kotlinx.serialization.internal.PluginGeneratedSerialDescriptor takes the same constructor arguments and has addElement(name, isOptional), so I can swap the type and import and keep the same calls.

I won't wrap or adapt the local class. The same swap applies to ExtractResp, PurchaseResp, ChatMessage, Profile, ChatResp, ErrorResp, ExplainResp, CreditsResp, JobStart and probably others. Once nothing references GeneratedDescriptor, it can probably go, but I still need to check for remaining users first. A test should round-trip an Explanation through JSON. It should confirm that serialName, elementsCount and element names are unchanged, and that optional elements can be left out when decoding.